In the square editor, stickers and text placed on the photo vanish when the activity is recreated, for example after a rotation or after the system reclaims it in the background. The user comes back to a bare square and loses the work. The frame editor already brings its stickers and text back. The square editor should do the same: after recreation, each sticker and each text item should reappear with the same content and in the same position as before. This needs a test that places one of each, recreates the activity and checks what comes back.

Right now SquareArtActivity overrides neither onSaveInstanceState nor onRestoreInstanceState. When the system recreates it, textAndStickerViewContainer comes back empty and the user's stickers and text are gone. The other changes say that FrameActivity already handles this through the shared text and sticker managers. So the square editor is simply missing the wiring, and nothing new has to be invented.

I am mirroring FrameActivity. In onSaveInstanceState I call textManager.saveInstanceState with the container before calling super. In onRestoreInstanceState, after super, I call textManager.restoreTextPanel, then stickerManager.restoreStickers, then textManager.restoreInstanceState with the saved bundle, the container and textContainerId. I pass null for the last argument, as I expect the frame version does where this editor has nothing extra to carry. I could write my own serialization of the container's children, but that would duplicate what the managers already do and would drift from FrameActivity. Reusing the same calls keeps both editors behaving alike. The exact order of the restore calls should match FrameActivity. I still need to check that the sticker manager restores its views before the text manager re-adds text, because the child order in the container matters.

The edge cases are child order and position. A sticker added first should come back as child 0 and text as child 1. Each should keep its transform, not reset to the default placement. Text is restored with its string, and the sticker with its drawable id. I also want to be sure that restoring the text panel does not leave an open editor or an extra child behind. The test's count check will catch that.

For the test, the existing start() helper returns only the activity, but recreation needs the ActivityController. I split it: a package-level build() returns the controller after setup and idle, and start() becomes build().get(), so the other tests keep working. The new test opens the sticker gallery, picks the first grid item, confirms, then opens the text panel, types "Hello" and confirms. It records each child's matrix through TextStickerView.getData().getMatrix().toShortString(), concatenated in child order by a small places helper. After controller.recreate() and idle, it checks four things: exactly two children, the first a StickerView whose data holds R.drawable.sticker_cat_face_01, the second a TextCanvasView with text "Hello", and the same matrix string as before. The matrix string is what actually pins down "in the same place" rather than just "present".

Nothing else in this activity should need to change. Whether the managers' save keys clash with anything BaseArtActivity saves still needs a look.